The order amount dialog's wait indicator is built on LoadingDialog2, and the EDC tender's wait needs to move onto one shared loading dialog. The goal is a single plain dialog type whose caller supplies the window features and content. This way the screens stay consistent and there is one dialog class to maintain.

OrderAmountDialogFragment keeps a loadingDialog field typed as LoadingDialog2. In onCreateView it constructs one from requireContext(), requests window feature 1 (no title) before setContentView, and then sets layout 2131558492. The fragment does all of the configuration itself, so it only needs a bare Dialog subclass. A plain class that just forwards the Context to Dialog's constructor fits, because the caller supplies everything else. I'll swap both the field type and the local construction over to the new LoadingDialog, and leave the feature request and content view as they are.

LoadingDialog2 probably has other users, and they still need a look. They may move over too, or LoadingDialog2 may stay for now. If any code assigns loadingDialog from elsewhere, or casts it to LoadingDialog2, it also has to change. A test should check that the dialog gets built without a title bar and with the same content layout.